When a later page of likes, feed posts, recommended posts, or selectable goods loads, the lists tell the RecyclerView that existing rows changed instead of that new rows were added. The range they report also has the wrong length. The list should announce the new page as rows inserted after the ones already shown. That keeps animations, scroll position and row bookkeeping correct as pages load.

In LikeRecordAdapter, appending a page records the position of the first new row before addAll. It then calls notifyItemRangeChanged(positionStart, size), where size is the whole list after the add. The feed adapters (CommunityFeedComplexAdapter, CommunityRecommendFeedAdapter) and SelectGoodsAdapter do the same thing with items.size or goods.size. So each of them tells the observer that rows changed instead of that rows were inserted, and the count is the full list length rather than the number of new rows. With one row shown and two appended, the like adapter reports "changed 1+3" when it should report "inserted 1+2". RecyclerView never learns that the list grew, and the reported range runs past the end of the list.

The fix is notifyItemRangeInserted(start, newList.size) at each append site. The start stays as it is. I prefer this to notifyDataSetChanged, which would rebind and redraw every row. The same bug exists in the feed, recommend, goods and like adapters, so I fix all four together.

The test attaches a shared AdapterDataObserver that records each range reported as changed or inserted. It replaces the list with one record, then appends two more, and expects exactly one notice, "inserted 1+2". It runs under a plain Application config so the adapter works without the app's startup.